Effect dialogs (reverb, limiter, chorus, bass chorus, notch filter, compressor, bouncing echo) build their presets folder path from `CurvePoint.label`. That field reads like a display string, not a place on disk. Saving, deleting and loading presets should resolve against the application's data directory, so presets land in, and are read from, a predictable location.

Right now every preset operation in ReverbDialog, and in the sibling effect dialogs, builds its path as `CurvePoint.label` plus "presets" plus `File.separator`. That includes the save chooser's starting folder, the file checked before delete, and the stream opened when a preset is applied. Borrowing a field called `label` as a filesystem prefix is probably the root problem. Whatever that field holds is doing double duty, and any change to it for display purposes would silently move where presets are read and written. I plan to point these call sites at `CurvePoint.dataDirectory`, a field whose name says what it is. I will not add a per-dialog helper. The concatenation pattern itself stays the same, which keeps the edit mechanical.

The value must still end with a separator, because the code appends "presets" directly. I need to confirm how `dataDirectory` is initialised and that it keeps that trailing separator. I also need to check that every other user of `label` for paths, in the files that aren't listed here, moves at the same time. A test should save a preset, then reload and delete it, and check that it resolves under the data directory's "presets" folder.